The download tests still expect the old title text and no longer match how the app shows downloads. The quality sheet's title line now holds the movie's own title plus the quality, and the movie name appears in a separate name field below it. The completed-downloads list shows the title once instead of repeating it ("Tiny Titans - Tiny Titans"). The tests need to check the current layout so they pass again and still catch real regressions in how download titles are shown.

In DownloadTest, three checks assume the old titles. The movie purchase flow reads R.id.title on the MovieDownloadFragment sheet and expects exactly "Paper Lanterns - 720p". The completed-downloads check expects the first row's title to be "Tiny Titans - Tiny Titans". The series episode flow expects "Harbor Lights ( Season 1 - Episode 2 ) - 480p". The sheet now builds its title line from the movie's own title field, which the "Paper Lanterns" fixture probably leaves empty, followed by the quality, and it puts the display name into R.id.name. The completed row now shows only the title, without the repeated name.

For the sheet I don't want to pin the exact prefix. An empty own-title means the line starts with whatever the app puts in for a blank value, and I shouldn't guess that. So I assert that the title ends with " - 720p" and that R.id.name equals "Paper Lanterns". I'll add a short comment saying why the title line doesn't contain the name. That keeps the quality suffix and the name both checked without tying the test to how a missing title is rendered. The episode sheet gets the same treatment: I check that it ends with " ( Season 1 - Episode 2 ) - 480p", so the season/episode part and quality are still covered.

The completed-list row has a stable value, so an exact match on "Tiny Titans" still works there. The rest of each flow stays as it is: the download click, the PurchaseLoadingActivity wait, the success toast, the server click, and the subscriber going straight to MovieDownloadActivity. I'll import assertTrue if it isn't imported already.